Several fragments, including the sightseeing destination detail list, implement loader callbacks through wrapper types with different names: `Loaders`, in both a `loader` and a `d1` package, and `LoaderSupport`. They should all use the standard AndroidX loader callback interface directly, so loader code is consistent and simpler to maintain.

This fragment extends ExpandableListFragment and implements `Loaders.LoaderCallbacks<Cursor>` from the `loader` package, alongside AdapterView.OnItemClickListener. It already imports `androidx.loader.content.Loader`, so its callback methods probably work with AndroidX `Loader` objects. That means the `Loaders` wrapper adds a layer without adding anything. Other fragments use `Loaders.Callbacks`, `LoaderSupport.Callbacks`, or a `d1.Loaders` variant, so the same idea goes by four names. I am replacing the import with `androidx.loader.app.LoaderManager` and implementing `LoaderManager.LoaderCallbacks<Cursor>` instead.

This fragment has no `initLoader` call where the import sits, but it may call `Loaders.getInstance(this)` further down. If so, that call has to become `LoaderManager.getInstance(this)`, as in the sibling fragments. It still needs a look.

I also need to confirm that `onCreateLoader`, `onLoadFinished` and `onLoaderReset` match the AndroidX signatures, including the `@NonNull` expectations. After that, the wrapper classes can probably be deleted once no caller is left.

A test should check that the expandable list still fills in from the cursor and survives a configuration change without re-querying.